The match job test only walks through a real match. Nothing covers the training path a new player takes from the play menu, so any regression there goes unnoticed. I want a run through that path: start training, leave the first screen, click through its prompts, do the held touch it asks for, and finish. Each stage should be recorded as screen text and screenshots so the flow can be checked and then pinned down.

The test class today runs `explore`, which requests a match through `Client.getInstance().requestMatch` and prints screens as it taps through. I want to look at training instead. Running both in one pass would be slow, and the states they leave could interfere, so for now I'm switching `explore` off by commenting out its `@Test` rather than deleting it. I also need to see what training shows before I can write assertions against it.

The new `training` test taps "Play" twice. Other tests in these jobs double-tap rows to get past the first tap acting as a select, so I'm doing the same here, and likewise with "Quit". Then it waits and prints the screen at each stage with a tag, saving shots under /tmp/team. Training prompts with repeated "OK" dialogs, and I don't know their count yet, so I tap OK in short fixed loops with a wait and a printout after each. For the held touch I use `host.hold(140, 574, 800)`; the helper below it sends move events every frame the way a touch screen does. This is exploration and has no asserts. Once the printed screens show the stages, a test should assert that training opens, moves through its prompts and returns to the menu.